Tapping the Twitter, Facebook, YouTube or paint link in the settings dialog does not open anything. These links have no target address, so the press fails instead of starting a viewer. Each link should open its own address, and that address should be kept with the app's other text so it can be changed without touching the touch handling. The settings dialog, the English/Arabic buttons and the Qibla search button should keep working as they do now. Link handling is part of the settings screen users see, so a broken tap makes the dialog look unfinished.

The touch listener handles every button on the main screen and in the settings dialog through one switch on its index. Cases 1, 3, 5 and 6 are the Twitter, Facebook, YouTube and paint links. Each one swaps the pressed background on ACTION_DOWN. On ACTION_UP it restores the background and starts an ACTION_VIEW intent built from Uri.parse(null). Parsing null does not give an empty Uri; I expect it to throw. So the link never reaches startActivity with anything useful, and the press fails. Nothing in the listener knows where these links should go.

Hard-coding the four addresses in the listener would be the most direct fix. I'd rather read them from string resources through the host, using getString with strtwit, strface, strtube and strpaint. The links then sit next to the other user-visible strings, can differ per build or locale, and can be checked in tests without reading Java literals. The listener already reaches everything through this.host, so calling this.host.getString fits the existing pattern. Each case keeps starting a plain ACTION_VIEW intent, with no chooser.

I'm also aligning the listener with the member names I'm giving the host activity, so that the fields describe what they hold. The preferences object becomes prefs, and applyLanguage becomes loadLabels. The status text and its string become searchText and searchLabel. compassBackground becomes compassImage, and the settings button field becomes settingsLayout, because it is a layout and not a button. The context becomes activity, and hasLocationPermission becomes hasPermissions. The search progress view becomes gpsImage, and the position view becomes backgroundLayer. searchTask becomes compassTask, and the GPS-off toast string becomes helpMessage. The listener has to move with these or it stops compiling. LocationUpdateListener reads the same fields (currentLocation, compassTask, searchText, gpsImage), so it changes in step. The rest of the host class still needs a look to confirm each rename is complete there.

The behaviour must stay the same, and I need to keep these orderings intact. In both language cases the editor calls commit(), which writes synchronously, so "shlng" is saved as 0 or 1 before loadLabels runs. The search text is set after loadLabels, so it shows the freshly loaded searchLabel. Then the compass image switches between compbk and compbkar. In the Qibla case the permission check still comes first: without permission the press only requests it. With GPS enabled, the press shows gpsImage, sets the posof background and disables the button. It then schedules the task at 200 ms with a 200 ms period, creates the location listener and shows the search text. With GPS off, the press only shows the toast. The settings dialog is still rebuilt on every press, now from this.host.activity.

One edge case: the host's layout fields are repointed at the newest dialog's views. A link tap therefore always acts on the dialog that is currently open. That stays as it is. If a link string were empty, Uri.parse would give an empty Uri and not crash, but the resources should always hold real addresses.

Tests should pin these behaviours down. Pressing each link should start an activity whose data equals the Uri of its resource string. Pressing Arabic should store shlng = 1, set searchText to the Arabic search string and show compbkar. Pressing English should store 0 and restore compbk. Pressing the Qibla button with GPS on should show gpsImage and disable the button. A simulated fix should store Latitude and Longitude and re-enable the button. With GPS off, the latest toast should equal helpMessage. Opening settings should show the dialog, with English highlighted.